The review list that shows system-audit articles misbehaves under real network conditions. Two refreshes, or a refresh and a scroll load, can run at once, so rows get cleared or duplicated. When a scroll load fails, the next scroll skips a page, so articles never appear. When an article opened from the list finishes review, the list removes whatever row now sits at the old position. After a refresh or reorder that is the wrong article, and the app can crash if the list got shorter. Refreshes must not overlap, failed pages must be retried, and only the article actually opened must be removed.

Right now the `loading` flag only guards scroll-triggered requests. `onRefresh` checks it, so a refresh is skipped while a page load runs, but it never sets it. That means a second `onRefresh` can start while the first is in flight, and so can a scroll load. `checkArticle` routes every `EnabledFlag` event through `onRefresh`, so a burst of those events or a swipe during one stacks up requests that reset `page` to 1 and clear rows on success. The fix that fits the existing design is to set `loading = true` inside the guarded branch of `onRefresh`. Success, `error` and `fail` already reset the flag, so one flag covers both kinds of request. I also update the field comment and the comment in `checkArticle` to match.

Second, the scroll listener probably advances `page` before it requests, and nothing winds it back when the request fails. In `error` and `fail` I decrement `page` only when `loading` is true and `page > 1`. That condition is what matters. A refresh holds `page` at 1, so the condition leaves it alone. A failure that arrives when no tracked request is running leaves it alone too. I want to confirm in the scroll listener that it really increments before it requests, because if it increments after success this rollback would be wrong.

Third, `twoCheckArticle` trusts `clickedPosition`, which is captured at click time. Between the click and the `VisibleFlag` event the user can refresh, more pages can load, or an earlier removal can shift rows. `items.remove(clickedPosition)` then drops the wrong article, or throws if the index is past the end. I could keep the index and bounds-check it, but that still removes the wrong row after a reorder. Instead I keep a reference to the clicked object in a new `clickedItem` field. When the event arrives I find its index again with `items.indexOf`. If the item is gone, for example because a refresh replaced the list, the index is negative and I return without touching the adapter. That also makes a repeated `VisibleFlag` harmless, since the item is already removed. Before any click `clickedItem` is null, and `indexOf(null)` is negative unless the list holds nulls. I reuse `clickedPosition` so the existing notify calls stay as they are.

Tests should check the following. Two rapid `onRefresh` calls issue a single request. A failed page-3 load leaves `page` at 2 so the next scroll asks for page 3 again, while a failed refresh keeps `page` at 1. A `VisibleFlag` after the list was refreshed or reordered removes exactly the opened item, or nothing if it is absent.